When a schedule screen opens on a Sunday with no saved week from an earlier visit, it should select the coming week: the Monday's week and that Monday as the day. Today this cannot be checked in tests, because the current day always comes from the real system time.

ScheduleTime.today() calls LocalDate.now(zone), and the top-level today() next to pick and WeekRange calls LocalDate.now() directly. So the screen reads the real date from two separate places, and nothing lets a test set a fixed day. To test the Sunday case I need one source of "today" that can be replaced. I'll give ScheduleTime a settable java.time.Clock that defaults to the system-default-zone clock, make ScheduleTime.today() read from it, and have the top-level today() call ScheduleTime.today(). A clock suits this better than a date parameter, because it reaches the view model without changing any constructors. currentTimeText still uses LocalTime.now(currentZone). That is fine for this case, but the time of day is still not controlled by the clock.

The test writes lessons for Friday 2026-12-18 and Monday 2026-12-21. It fixes the clock at Sunday 2026-12-20 09:00 UTC and clears ScheduleRepository3 so no saved week is left over. It then asserts that selectedWeek and selectedDate are both "2026-12-21". The clock is global, so the test resets it to the system default in a finally block to keep other tests from seeing the fixed date.